When importing CSV data, a cell that holds only whitespace is treated as a real value for numeric, date, level, data-type and set fields. It then fails conversion or produces garbage. Such blank cells should count as missing, just like empty cells. String fields should keep their text exactly as given.

Right now checkAndConvertValue in ImportAsHeading only takes the "missing" path when the value is null or exactly empty. A cell like "  " falls through to the type-specific conversion: an int parse, KDSmartDbUtil.parseImportDate, a TraitLevel or TraitDataType lookup, or a split on '|' for a SortedSet. For most of those, whitespace is not a sensible input. Spreadsheets often leave spaces in cells that look empty, so users hit confusing conversion errors instead of the clear "Missing value for" message.

I'll widen the missing check to also catch a value whose trim is empty, but only when the field type is not String. A String field may legitimately want its whitespace, so it stays untouched. Primitive fields will then throw the same InvalidValueException for blank input as for empty input, and non-primitive fields will get null. I'll update the javadoc to match. Tests should cover three cases: a blank value for an Integer or Date field gives null, a blank value for an int field throws, and a blank value for a String field comes back unchanged.